The widget animation pass in WidgetRenderer still uses the old widget field names (childStart, childEnd, widgetId), while other code now reads those same fields as firstChildIndex, lastChildIndex and id. The renderer should use the shared names so the code stays consistent and keeps compiling once the old names are gone.

In animateWidgets, a type 0 layer first recurses over its static child range using container.childStart and container.childEnd. It passes container.widgetId as the parent. If container.children is non-null, it recurses again over that array with child index -1. Later it looks up client.widgetRecords with widgetId. Other code already reads these same fields as firstChildIndex, lastChildIndex and id, with the same multipliers. The widget render tree in another file is one example, and RegionKind.updateBounds writes firstChildIndex and lastChildIndex. So the fields are probably being renamed across the project, and this file still uses the old names.

I keep every multiplier, argument order, guard check and the -1 child index exactly as they are, and change only the field references. The dynamic children array here is already called children, so it needs no change. Changing behaviour is not the aim. A test should check that a layer's static range and its children array are both walked with the right parent id, and that the widget record lookup still finds the container's entry.